The helper class that keeps the location arrow and account avatar markers on the map is called MapOverlayManager2. That name says nothing about what it does and hints that a version 1 exists. It should be renamed to describe its job, so readers of the dispatch map presenter and other callers know what the field holds.

MapOverlayManager2 only keeps the location arrow and the avatar marker on the map and rotates the arrow with the compass. Its name suggests a general overlay manager, and the "2" suffix explains nothing. In DispatchMapPresenter the field locationHelper is created lazily when mapView and mContext are non-null, then refresh() runs on every call. The field name already describes the purpose, but the type does not. I am renaming the class to LocationMarkerManager, including its constructor, rather than adding a wrapper or alias, because a second name for the same thing only adds confusion.

The rename is purely mechanical, so behaviour stays the same. Construction still starts compass listening, and the constructor comment says destroy must be called to unregister it. Every reference has to move together. That covers TCarDispatchPresenter2's mapOverlayHelper and ChoicePositionFromMapActivity's import and fenceOverlay field. A project-wide search should confirm nothing else still refers to the old name. A successful compile is the main check. A test only needs to show that the markers still refresh.